Opening a party invitation link (galtatro://party_invitations/{id}?code=...) does not let the user join the party today. Someone who receives an invitation should be able to open the link, see which of their tickets can join, pick some and confirm. Only tickets not already in that party and valid on the party's date should be offered. A wrong code or a failed request should end in an alert titled with the invitation-accept wording. Without this, the invite flow on the party detail screen has no receiving end, so sharing an invitation achieves nothing.

MainActivity already routes the store's links. A ticket transfer link goes to acceptTicketTransfer, which calls the API, maps the response and hands the result to FragmentCallbacks kinds 3 and 4. Destination.PartyInvitation has no branch in that router. In FragmentCallbacks, the party invitation's kinds 6 and 7 and the default kind are all inside a comment block, and the PelviTecFragment import is commented out with them. The pieces of the acceptance flow exist, but nothing connects them.

I'll follow the ticket transfer's shape. When the link opens, I call partyApi.updatePartyInvitation with the id and code and map the result through PartyInvitation.fromResource. A null result throws using ticket_transfer_unexpected_response, so an odd response becomes an error and not a silent no-op. I reuse transferDisposable and dispose the earlier one first, so a second link cancels a pending one. Success goes to kind 6, which stores the invitation on the activity and shows a PelviTecFragment under "party_invitation_acceptance". Failure goes to kind 7, which alerts with party_invitation_accept_title. A wrong code is refused by the server and arrives as that error. When there is no API in the state, nothing happens, which matches the transfer path.

The picker needs a host. The code suggests two options: a dedicated host object, or MainActivity itself implementing PelviTecHost. FragmentCallbacks kind 6 writes this$0.session from Java, and the picker is shown on the activity's fragment manager. So the activity as host is the least new plumbing. The field needs @JvmField so the Java callback can assign it directly. That choice creates one clash: PelviTecHost declares getTitle(): String, and Activity already has getTitle() returning CharSequence. I'll rename the interface method to getPickerTitle and update PelviTecFragment's toolbar to call it. Other hosts of the interface probably need the same rename, so I'll search for them.

Eligible tickets are store.state.tickets with no entry in parties matching the invitation's party id, and for which hasDate holds on the party's festivalDate. If the party has no date, the date filter passes every ticket. I'll keep that explicit with the `!= false` form and not drop the check. Nothing is preselected, every listed ticket is selectable, the footer is always enabled, and the header shows the invitation's confirmMessage. When the user confirms, partyApi.createParty gets the invitation's token, falling back to the code when the token is missing, plus the chosen ticket ids. Success goes to CallbackDispatcher with the fragment, whose kind 17 reports the join. Errors reuse FragmentCallbacks kind 7. If session is null by then, confirming does nothing.

On the FragmentCallbacks side, I'll move the comment's start and end so that kinds 6, 7 and default compile. Kinds 8 and 9, the Apple Music sign-in, stay out. I'll replace the unclear dd.f_2.j null checks with Intrinsics.checkNotNullParameter and call PelviTecFragment.show where G2 was used. The session field's name has to match what kind 6 assigns.

A Robolectric test should seed the party with Aki's tickets 1 and 3 for DAY 2, sign in as another user and open the invitation link. It should check that the picker appears under its tag, lists only that user's tickets valid on DAY 2 that are outside the party, and that confirming adds the ticket to the party. A second case should use a wrong code and assert the alert carries the accept title and the server's message. It should also confirm that Aki's own party tickets never appear in the picker.